Several listener classes in the user list screen keep their UserListFragment reference in a field named `adapter`, which reads as if it held the FastItemAdapter. The field should be named after what it actually holds, so calls like `getFastItemAdapter(adapter)` stop confusing readers and maintainers.

In DismissListener the field `adapter` holds a UserListFragment, not an adapter. It is passed to the static `UserListFragment.getFastItemAdapter(...)` to get the real FastItemAdapter. Reading `getFastItemAdapter(this.adapter)` suggests getting an adapter from an adapter, which is misleading. ItemClickListener, SaveUserClickListener and DeleteUserConfirmListener use the same naming, so renaming only one would leave the set inconsistent. I'll rename the field to `fragment` in each of them, along with the constructor assignment and every use. Other listeners written in the same style probably need the same treatment and still need a look.

This is a pure rename. It does not change behavior. In onDismiss, the null check on the UserItem and the `position != -1` guard before `notifyItemChanged` stay as they are. The fields are package-private, so any other class that reads `adapter` directly must be found and updated, or it won't compile. A successful build plus the existing swipe-dismiss, edit, save and delete flows working unchanged is enough to confirm it. No new test is needed for a rename.